The timing report in TimeTracker builds its format arguments by wrapping primitive long values in explicit Long.valueOf calls. This adds noise and hides what is being formatted. The formatting calls should read plainly, with the report output left unchanged.

In TimeTracker, two String.format calls pass long values through Long.valueOf before handing them to the formatter. One passes decoratedTime when undecoratedCount is zero. The other passes initializationEndTime minus initializationStartTime, along with initializationEndTime. String.format takes varargs of Object, so the compiler already autoboxes a primitive long to Long. The explicit wrapping does nothing except clutter the lines. Dropping it gives the same Long argument and the same formatted text. I leave the encoded format strings from StringDecoder.decodeString exactly as they are.

One thing to confirm is that the subtraction still yields a long before boxing. It does, because both operands are long fields. No other call sites need to change with this. A test should feed known times through both branches and check that the report string is identical to what it was before, including the initialization duration and end time values.